The number-display helpers in Util are called with bare integers that pick the digit image set: 0, 1, 2, 7, 50, 51. Nobody can tell from a call site which digits will appear, so choosing or checking a style means digging through Util. The gold race screen (gold count, countdown, item counts), the gold finish screen, the normal race speed and timer, and the main money display all do this. Every call site should instead say which digit style it means, so the screens are easier to read and safer to change. What each screen draws should stay exactly the same.

Today GoldRaceLayout hands raw integers to Util.showNum and Util.showTime as the image-type argument. The gold counter uses 50 with a LayoutParams whose left margin is -10. The four-digit countdown and the four item counts (attract, double, nitrogen, overtime, under cases 8, 10, 9 and 7) all use 0. Nothing at those sites says what 0 or 50 selects. The other callers are the same: FinishGold uses 51 and 50, NormalRaceLayout uses 2 and 7, and MainControl uses 1.

I want Util to own a named constant for each style and every caller to use the name. Based on how the values are used, I plan these names: GAME_GOLD_NUM for 50, NUM_IMG_25_PX for 0, GOLD_FINISH_BEISHU for 51, NUM_IMG_YELLOW for 2, NUM_RED for 7 and PUBLIC_NUM_IMG for 1. I need to confirm in Util that each constant has exactly the value it replaces. The whole point is that behaviour does not change, so a wrong value would quietly switch images. I considered an enum, but it would change the showNum and showTime signatures and touch every caller more heavily. Plain int constants keep the existing methods as they are.

The change applies to every call site: GoldRaceLayout, FinishGold, NormalRaceLayout.updateSpeed and its timer, and MainControl.updateMoney. While in NormalRaceLayout I also want to rename the timer views to secTens, secUnits, msecTens and msecUnits. The current names (tensMSecond and so on) do not match the R.id.game_time_secTen and related ids they hold. The view-to-argument order stays the same. The default branch in GoldRaceLayout that throws on an unknown item id stays as it is. I should also search for any other showNum or showTime caller that still passes a literal.

A test should pin the value of each constant to the literal it replaces. Failing that, it should render each screen once before and once after and check that the digit drawables match, including the red timer when status is non-zero.